The weather widget's rotation speeds up over time. Each update can leave an earlier 3-second timer running, so the index advances several times per period. Clicking any widget instance also goes through one shared click intent that every tick replaces. Only one timer should run at any time, however many update broadcasts arrive. Each placed widget should keep its own click intent.

Right now `startTimer` calls `stopTimer()` first so that repeated `onUpdate` calls don't stack timers. That only works when the calls land on the same object. `disposable` is an instance field, and an `AppWidgetProvider` is a receiver that is probably created fresh for each broadcast. A new provider therefore sees a null `disposable`, disposes nothing, and starts another interval while the old one keeps ticking and advancing `index`. I'll make `disposable` static so that `stopTimer` on any provider object reaches the subscription started by any earlier one. I'll reword the comment to say "any provider object". The other fields (`mContext`, `mAppWidgetIds`, `mAppWidgetManager`) stay per instance. That is acceptable because only the newest instance's timer survives.

The click intent has a second problem. `PendingIntent.getActivity` uses request code 0 with the same `ACTION_SETTING` action on every tick and for every id. With `FLAG_CANCEL_CURRENT`, that means all widget instances share one PendingIntent that is cancelled and recreated every tick. Using `mAppWidgetIds[i]` as the request code gives each widget id its own PendingIntent, and the flag then replaces only that instance's intent. A test should call `onUpdate` through two separate provider objects and check that only one subscription stays active and `index` advances once per period. It should also check that each widget id ends up with a distinct PendingIntent.